When the beacon's reply to the user advertising key command is null or empty, the read callback throws instead of reporting a result. A missing or empty reply should be broadcast as an incorrect result, like a wrong opcode, so callers always get an answer.

Today onCharacteristicRead in UserAdvKey takes characteristic.getValue() and indexes receivedValue[0] without checking it. A null value gives a NullPointerException, and an empty array gives an index-out-of-bounds exception. The callback then ends before it broadcasts anything. The same weakness exists in the other command classes, which are being moved onto a shared readCharacteristicValue helper on Command. So I read the value through that helper here too and guard the opcode check with a null check and a length of at least one. A failed check falls through to the existing incorrect-result path and does not throw.

This command only looks at the first byte, so one byte is enough; it needs none of the longer minimums the other commands use. I keep the 0x9b success test and the raw reply in the broadcast as they are. I still need to look at what the else branch does with a null receivedValue when it adds the reply as an extra. Tests should feed a null value, an empty array, a single 0x9b byte and a wrong opcode. Each should produce a broadcast with the correct flag set to match, and none should throw.